The hint flow in HintAdDecisionListener still calls into the ad library through LibraryUtils.showInterstitial and RewardAdHelper.isReady. Other callers now go through RewardAdHelper and the renamed library API. The hint ad check and the interstitial fallback need to move to the same entry points, so that hints keep working and no longer depend on LibraryUtils.

Today, when the hint flow is not a reward and the "hint" placement is enabled in AdHelper2, readiness is checked with RewardAdHelper.isReady("hint"). The show path calls LibraryUtils.showInterstitial(activity, "hint", true, 4). Elsewhere, RecommendUnlockTaskCallback now shows its interstitial through RewardAdHelper.INSTANCE.showInterstitial(context, "unlock", false, false). So hints should follow the same call. The readiness check becomes RewardAdHelper.isRewardReady("hint"). Show becomes RewardAdHelper.INSTANCE.showInterstitial(activity, "hint", true, false). After that, nothing here uses the LibraryUtils import, so it goes.

The trailing integer 4 has no counterpart in the new signature. I pass false for the last argument, as the unlock callback does. I probably need to check that nothing meant by the old value is lost for hints. The reward branch and the AdHelper2.loadAd fallback stay untouched. A test should cover both cases. With the placement enabled, the non-reward path should read readiness from isRewardReady and show through RewardAdHelper's interstitial. With it disabled, the path should still fall back to AdHelper2.isAdLoaded and loadAd.